Every `findViewById` result in the activities and adapters is explicitly cast to its view type, such as `(AdView)`, `(ListView)` or `(Button)`. These casts are now redundant, and the IDE flags them as warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ArticlesActivity's setup, `mAdView`, `layoutArticles` and `listView` are each assigned with a cast around `findViewById`. The same cast pattern appears in CategoryActivity, DetailActivity, MainActivity and the two adapters' `view.findViewById` calls. With a generic `findViewById` that returns `T extends View`, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I'll drop them and not touch anything else. That keeps every assignment's type the same, and a view of the wrong type still fails at runtime with a ClassCastException, just as before.

This only compiles if the project's compileSdk is recent enough to have the generic signature, and that still needs a check. All these targets are typed fields or locals, so inference has something to work with. Any call passed straight into a method argument would need care, but none of the ones I'm changing are like that. I'll do every file together for consistency. Nothing new needs a test: the app just has to build, and each screen has to inflate and bind as before.